The NG screen, like the OK screen, plays a DTMF tone when it appears, but the tone generator it creates is never released. Native audio resources leak every time the screen is shown. Both screens should free their tone player when the activity is destroyed.

Right now NgActivity builds a ToneGenerator as a local variable inside its try block, calls startTone with TONE_DTMF_P for 2500 ms, and then drops the reference. ToneGenerator holds native audio resources that stay allocated until release() is called, so every visit to this screen probably leaks one. I can't call release() right after startTone, because the tone plays asynchronously and that would cut it off. The generator has to live as long as the activity does. So I'm promoting it to a field and releasing it in onDestroy before calling super.onDestroy().

The null check matters for two reasons. If the screen is destroyed before the tone is triggered, there is nothing to release. If the constructor throws, the exception is swallowed and the field stays null. OkActivity has the same local-variable pattern with TONE_DTMF_0 for 500 ms, so it gets the identical fix. A test should check that destroying the activity releases the generator and doesn't crash when none was created.